In the match centre, if a user changes a selection on the overview, head-to-head or toss-result screen and presses Back before the server answers, the late reply reaches a screen that is no longer attached. It should be dropped quietly, and a test should cover all three screens.

Each of MCOverViewFragment, MCHeadToHeadFragment and MCTossResultFragment starts a background request from a UI action: picking a team in spn_team, ticking chk_1to6, or choosing radio_home. Their onBackgroundFinish then goes straight to handling the result by task code. When Back has already popped the fragment, getActivity() is null, and that handling probably touches the context or views and fails. I will guard the top of each onBackgroundFinish. When the activity is gone, the guard clears the task fields (backgroundAsyncTask, and also backgroundHTTPPostAsync in head-to-head) and returns. I prefer this to cancelling tasks in onDestroyView because the reply can still arrive after a cancel, and the guard sits in one place per fragment.

The test lives in the match centre test class and uses a new base helper, leaveBeforeTheReply. The helper holds requests in a paused executor, fires the action, presses Back, and then runs the held work. It asserts that at least one request actually ran. The test walks all three screens in turn. After the overview and the toss-result steps it checks that MatchCentreMenuFragment is showing, which proves the dropped replies left navigation intact.